Every predefined SDK error (request failures, empty or malformed responses, login failures, payment failures) has to be reached through an extra `FACTORY` qualifier on `ZkErrorImpl`. This makes call sites across networking, login and payment code noisier than they need to be. The presets should be usable directly as `ZkErrorImpl.payFail`, `ZkErrorImpl.requestFail` and so on, with the same codes and behaviour as today. Unused locals left beside these call sites should also go.

In `ApiClient`, `enqueue` reports `ZkErrorImpl.FACTORY.internalError` when the handler says the network is disconnected. `ResponseCallback` uses `FACTORY.requestFail` on failure and `FACTORY.responseEmptyBody` for an empty error body. It borrows the code of `FACTORY.responseBadBody` when an exception is caught. The same pattern repeats in `OneStorePay`, `GooglePlayPay` and the Google, Facebook and Twitter login classes. `FACTORY` is probably a named companion object, so every preset carries that extra segment.

I will make the presets reachable straight off the class, probably by turning the named companion into a plain companion. I prefer that to adding forwarding properties or top-level aliases, which would leave two spellings for the same error. Every Kotlin caller then moves from `ZkErrorImpl.FACTORY.x` to `ZkErrorImpl.x`. Java callers, if there are any, reach the companion by name, so each one needs a look. The rename has to land across all modules at once, including files beyond these, or the build breaks.

While I am in these spots I will drop two dead locals. One is `ret` in the error-body branch, which is parsed but never used; the response still reports -4002 with `msg`. The other is `productId` in `OneStorePay`. I will also fold the temporary in `getPayFailImpl(message)` into a direct return. Behaviour must not move. A test should check that each preset keeps the same error code it had before. It should also check that the non-empty error body still yields code -4002 with the parsed `msg`. And a caught exception should still carry `responseBadBody`'s code with the exception message.